In the basketball scoring plays list, a section header that comes right after a game flow item has its divider pressed up against that item. A header that follows a play gets a small gap. Headers after game flow items should get the same spacing so the list looks consistent.

In ScoringPlaysItemDecoration, the divider for a header starts at mBounds.top. The decoration looks at the view type of the item before the header by calling adapter.getItemViewType(position - 1), or uses -1 at position 0. It pushes dividerTop down by margin_half only when that previous type is R.layout.basketball_plays_play. When the item before the header is R.layout.basketball_plays_game_flow, no offset is added, so the divider sits flush against the game flow content. That is the visual gap that is missing.

The smallest fix is to widen the same condition to accept the game flow layout too, and update the comment to match. A larger refactor, such as a set of view types that need spacing, isn't worth it for two types. The position 0 case still yields -1 and gets no offset. A test should check that a header after a play, and one after a game flow item, both get the margin_half offset, and that other cases do not.